The authentication repository no longer builds against the reworked security settings store and its neighbouring APIs. The store now exposes the passcode-configured and screen-lock flags through accessor functions rather than properties. Several call sites in the repository also pass arguments by parameter names that no longer line up with the methods they call. I want the repository to compile again and keep exactly its current behaviour: the same flags read, the same values persisted, and the same encrypted values sent to the remote data source. The passcode, biometric and lock flows depend on it.

Today `AuthRepository` reads `isPasscodeConfiguredFlow` and `isScreenLockEnabledFlow` off `SecuritySettingsStore` as properties. In `SecuritySettingsRepository` those two are now override functions returning `StateFlow<Boolean?>`, so the property reads break. I turn them into calls. `passcodeNeedsResetFlow()` and `e2eEncryptionFlow()` are already called as functions, so those wrappers stay as they are. The store's doc comment warns that each call can return a different `StateFlow` instance. The repository only hands the flow back to callers, so nothing here relies on identity. Anything downstream that compares instances probably deserves a look.

The rest of the file passes most arguments by name: `keyString`, `textString` and `iv` to `AesCipher.AESEncode`; `deviceBinding`, `encryptedPasscode` and the like to `remoteDataSource`; `value =` to the store setters; and `model =` to `PasscodeMapper.toCoreEntity`. Named arguments only compile when the callee's parameter names match exactly. Around this code, names are moving: the view model used to call `verifyPasscode` with `biometricSignature =` while this repository calls its parameter `deviceBinding`. I could chase each callee's current names, but positional arguments don't depend on them at all. I switch the cipher calls, the remote data source calls and the store setters to positional. The mapping goes through the passcode fragment's `toCoreEntity()` extension instead of the `PasscodeMapper` object call.

The call to `sendSecondaryPasscode` inside the biometric enable path keeps its named `deviceBinding =` argument. That function lives in this class and its parameter names don't change. The same holds for the public parameter names of the repository's own functions, because other callers may be using them.

Going positional has one real risk: order. For `AESEncode`, the existing named form tells me the order is key, text, iv. I keep it in every place: setting the passcode, verifying it, the old and new values in `updatePasscode`, and the random secondary passcode. `resetPasscode` must get the binding, then the old encrypted value, then the new one, then the biometric passcode. If old and new were swapped, the code would still compile and would silently corrupt resets. The nullable handling stays the same: the old value is encrypted only when non-null, and the `!!` on the encrypted result is kept where it was. `setSecondaryPasscode(null)` in `disableBiometric` still clears the stored value.

`secondaryPasscode()` still reads `localDataSource.secondaryPasscodeFlow` as a property, while the store implementation now overrides `getSecondaryPasscodeFlow()`. Whether that read still resolves depends on how the interface declares it. I still need to check it, along with every other implementer of `SecuritySettingsStore`, such as test fakes, which must move to the function form for the two flags.

A test should pin down behaviour, not syntax. With a fake store and a recording remote data source, it should check three things. First, `getPasscode` sets the configured flag from whether a passcode came back, and the reset flag from `resetNeed`. Second, `setPasscode` marks the passcode configured only on `ResultState.Success`. Third, `updatePasscode` hands `resetPasscode` the old and new values in that order, each encrypted with the stored key and the binding's iv. A null old passcode must stay null rather than being encrypted.